When I confirm "reset the database" in the user settings screen, the app calls the web service to reset the document ids right on the UI thread. The screen freezes until the server answers. On newer Android versions a network call on the main thread probably fails outright. The reset should run without blocking the UI. Afterwards the user should still see the same toast: the service's error text on failure, or the returned ids on success.

Right now the positive-button handler of the confirmation dialog calls WebService.getInstance().resetDocIds() synchronously. That handler runs on the main thread. Then it writes SYNC_VERSION_CHANGED = 1 through SharedPreferencesHelper and shows a toast. The toast picks its text by checking getErrorCode() == 1. On error it shows getErrorText(); otherwise it formats R.string.info_db_loeschen with the returned docids. The network round trip is what blocks. I'll move the whole body into a plain background Thread. This is a one-shot action from a dialog, so an AsyncTask or executor would add little here. The preference write can stay on the worker thread.

Toast.makeText has to run on the UI thread, so I post the toast back with runOnUiThread. One detail matters: I read the error code and error text from the WebService singleton inside the worker, right after the call, and keep them in final locals. If I read them later on the UI thread, another request could change that shared state first. docids also needs to be final for the inner Runnable. The flag is still written whether the call failed or not. A test should check three things: the dialog returns immediately, the error text shows when the error code is 1, and the formatted ids show otherwise.